The returns list activity's members were renamed: its adapter, paging start, refresh and load-more flags, and the method that loads the list. The pull-to-refresh and load-more listener still uses the old names, so it no longer builds. Update it to the new names without changing its behaviour. Refresh and page-by-page loading of returns must keep working as they do now.

Today onRefresh notifies the activity's adapter, clears the dispatch lists and group names in ReturnsCache, and notifies again. It then sets the refreshing flag, resets pageStart to "1" and calls loadData. onLoadMore sets loadingMore. Only if the last load returned exactly 25 rows does it add 25 to the start index and load again. The activity now exposes returnsAdapter, headerPending, footerPending, startLine and loadCustomerList. OrderListCallback already reads headerPending and footerPending to stop the list indicator, so the listener has to set those exact flags. Otherwise a failure would leave the spinner running.

I keep plain field access, as the sibling listeners do, and I keep the double notify and the 25-row step unchanged. The one point that is not a pure rename is the full-page check. It now reads returnsData.getDispatchCount(). I still need to confirm that this returns the size of the last page and not a running total, or load-more would stop after the first page. A test should check that a refresh clears the cache and resets startLine to "1". It should also check that a full page of 25 moves startLine from "1" to "26", and that a short page triggers no request.